The audio file base class no longer fits the sources built on it. LocalFile still uses the old Java-style callbacks, and the new media-store and URL-stream sources cannot say "nothing here": a stream has no metadata retriever, and unsupported operations have no map to return. The class also no longer builds against the current capricciolib names. Tag-cache inserts for files with no path or id collide on the unique indices, and a file's ready flag does not follow the outcome of preparation. I want one consistent Kotlin contract that local, media-store and streaming files can all implement honestly.

AudioFile declares several abstract operations with nullable function types such as ((InputStream?, Long, String) -> Unit)?. It also declares createRetriever() as returning a non-null MediaMetadataRetriever. These callbacks are optional, so implementations have to invoke them defensively. The error text is a non-null String. Maps handed to downloadFile, listChildren and readTags are non-null too. LocalFile still extends FileItem with BiCallback and Callback3, so it does not share this contract. The new MediaStoreFile and UrlStreamingFile need to return null from createRetriever, pass a null map from downloadFile when it is not supported, and pass through e.message-derived errors. The current signatures do not allow any of that.

I want the callbacks non-null and the error parameter nullable: (Map<String, Any?>?, String?) -> Unit and the like. The same goes for copyTo, moveFileTo, deleteFile, renameFile, loadFile and readTags, and createRetriever becomes MediaMetadataRetriever?. Every caller already passes a callback, so optionality only adds noise. A missing result and a possibly missing error message are real cases for the new sources. I am not keeping the Java callback interfaces. Kotlin function types are what the rest of AudioFile uses, and LocalFile can move onto AudioFile once the base matches. The sibling-listing method that takes showHiddenFiles and the sort arguments only loses its nullable wrapper. Its list and its error string stay non-null, because every source produces a list.

Several references have gone stale against capricciolib. PrioritizeMode now lives in AudioSyncUtil. AudioPlayer.isFloatMode is now useFloat. AudioTagKeys.loadTags is now collectTags, whose revision argument is named channel. StorageManager2 exposes getTagEncoding() instead of a tagEncoding property. createRetriever's result already flows into collectTags, and I probably need to confirm that collectTags accepts a null retriever now that URL streams return one.

The tag cache insert passes path and fileId straight into TagCacheForInsertion. A source that has no file id, or no path, writes an empty string. Under the unique indices, a second such row then conflicts. Mapping an empty key to NULL with ifEmpty { null } lets many rows share it. The rows still differ on whichever key they do have. I should check that the TagCacheForInsertion fields accept nulls, and that any lookups by path or id still match correctly.

notifyAudioReady records errorMessage but never updates isReady, so readiness is tracked somewhere else or not at all. I will set isReady to error == ErrorMessages.noError in the same place the error is stored, before posting to the callbacks, so listeners see a consistent state. I want every source to open its decoding stream with the same base flags. So I will add a companion helper that returns BASS_STREAM_DECODE (0x200000), because the tempo stream and the mixer pull the data. Callers add BASS_ASYNCFILE and BASS_SAMPLE_FLOAT themselves. One shared value keeps local, media-store and streaming files from drifting apart. Whether existing call sites in other files adopt it still needs a look.

Tests should pin down a few things. After notifyAudioReady with noError, isReady is true, and with any other message it is false. Two tag-cache inserts with empty fileId, or empty path, both succeed and store NULL. Each concrete subclass compiles against the new signatures and reports notSupported through the callback rather than throwing. The companion helper returns the decode flag alone. Callers across the project that passed null callbacks, or relied on non-null maps and errors, need updating as well.